The discovery and chat code is full of bare protocol numbers: 12 for PTR records, 1 for the IN class, 1 and 2 for peer acknowledge states, 1 and 0 for connection status, and 512 for the datagram size. Comments are the only thing that explains them, and the same values appear in many files. Readers have to guess what they mean, and the copies can drift apart. I want each of these values to have one named definition that every site uses, with no change in behaviour.

In MulticastConversation, questions and answers are checked for PTR by comparing getType() against the literal 12, with a comment on the question check saying what 12 means. When an SRV/A pair resolves, it calls acknowledge with a bare 1 or 2 depending on whether the record is alive or its TTL has run out. UdpChatter's switch and ITunesProxy's switch decode those same two integers, so the meaning lives in several places at once. I am adding TYPE_PTR and the other type and class constants to the mdns DNS class. The acknowledge states go on Participant, because that interface is what receivers implement and what callers code against. Putting them on a class of their own would leave implementers still matching raw ints.

The values must not change. TYPE_PTR has to stay 12, CLASS_IN has to stay 1, and the acknowledge values have to stay 1 and 2. Implementations of acknowledge not yet converted probably still compare against the literals, so they need a look. Record.create masks the cache-flush bit off the class before comparing, and that masking stays as it is. Since this is a pure rename, I don't need a new behavioural test. An existing or small test could still pin the constant values, and check that a PTR answer for the service name still leads to acknowledge with the present value and, once the TTL has run out, with the absent value.